The pending-task test class carries tracking labels that mean nothing on their own. Its class comment ends with "(T12–T16)", and each test method has a trailing comment such as "// T12" or "// T13". These numbers refer to an external checklist that a reader of the code cannot see, so they add noise and will drift out of date as tests are renamed or reordered. The descriptive method names and the Chinese class summary already say what each test covers. The wanted outcome is that the test file describes itself without these opaque numeric tags, while test behaviour stays exactly as it is.

The test class for the waiting-task screen, TaskWaitActivityTest, has a Javadoc summary that lists what it covers: task types, acting on behalf of patients, and dialing, finishing, recording why a call was not completed, and withdrawing a patient from a call task. That summary ends with a range marker, "(T12–T16)". Five test methods carry matching trailing comments: listsARowPerTaskType is T12, carriesOutATaskForChosenPatients is T13, callingFromACallTaskCountsTheCall is T14, marksACallDoneOrRecordsWhyItFailed is T15, and takesAPatientOutWithAReason is T16. These tags point at some numbering scheme outside the code, and nothing in the file explains them.

The method names already state each scenario in plain words, so the tags carry no information a reader needs. They also tie the source to an ordering that breaks as soon as a test is added or split. I could explain the scheme in a comment, but that would just move the dependency on the outside list somewhere else. Deleting the tags is simpler and leaves the names and the Chinese summary as the only description. The rest of the Javadoc stays as it is; only the parenthetical range goes.

This is comment-only. The @Config(qualifiers = "h2000dp") annotation, the JobTestBase parent, the @Test annotations, the method signatures and the bodies all stay untouched, so no behaviour changes and no new test is needed. A compile and a normal test run should pass exactly as before. Since the range starts at T12, the sibling test classes probably carry their own T-numbers for other ranges. I still need to check those and strip them the same way, so that no stray labels remain pointing into the now-unused numbering.

One detail to watch is the trailing space. In each method line the comment sits after the opening brace, so I should leave the line ending in "{" with no leftover whitespace. The en dash in the class comment should disappear together with the parentheses, so the summary sentence ends cleanly after "退组".